A shop that lists a product with an empty price crashes the home screen. The latest-products section and the product details screen both fail on a price that isn't a number. Such products should show the currency symbol followed by the price as stored. Separately, pull-to-refresh on the home screen leaves the old home screen behind the new one, so it should be replaced rather than stacked.

Right now Dashboard builds each card's price by passing prodPrice through Double.parseDouble and prefixing the currency symbol. ProductDetails does the same before Html.fromHtml. An empty string throws NumberFormatException in both places, so one badly filled product takes down the screen. Numeric prices should keep rendering as they do now ("12" becomes "12.0"). I'll catch the exception in both spots and fall back to the stored text, so an empty price shows as just "$". The symbol still goes through Html.fromHtml either way. Rejecting or hiding such products seems worse than showing them.

While I'm in Dashboard, onComplete after a refresh starts a new Dashboard but never finishes the current one. It also doesn't stop the refresh spinner. I'll clear the spinner and finish(). The custom slider runnable also probably gets null when no slides are stored, so I'll guard that. The tests should check three things: the home activity is finishing after the refresh, a priceless "Mug" card reads "Mug $", and tapping that card opens ProductDetails showing "$".